On the AiTu build's password-reset screen, tapping "send verification code" for a registered email or phone only works if the account check answers within about a second. The screen shows a loading dialog, waits a fixed second, and then reads whatever registration result it has. On a slow network the answer comes later, so the screen thinks the account is unknown and no code is sent. Sending should wait for the actual answer about the entered account, however long it takes, so that registered users on slow connections can still reset their password.

Today both send branches in FindPasswordActivity, email and phone, launch a coroutine that shows the loading dialog, calls delay(1000), and then reads mViewModel.phoneOrEmailIsBindTrue. The comment says this second gives the registration check, started when clearFocus makes the field lose focus, a chance to post its result. That is a race. If the check takes longer than the delay, the value is stale or missing, the "已注册" branch is skipped, and no code goes out. The tests cover the delay by idling the main looper for 1100 ms after the click.

Making the delay longer would only move the race. I'd rather have the coroutine trigger the check itself for the text currently in etTelephone and read phoneOrEmailIsBindTrue only after it answers. So I replace the delay with a call to mViewModel.phoneOrEmailIsBind(false, mViewModel, mViewModel, PhoneOrEmailIsBindBody(registerType, ...)). This also means the result is for the number being sent, not an earlier one from a focus change. I'm inferring that this call suspends until the result is posted; I need to confirm that in the view model, and also what the false argument does. The tvTipPhoneFalse visibility guard stays in place. With no more delay use, the import goes away.

In the tests, the fixed idleFor calls go away: the happy path relies on its existing MainLooper.until wait for the resend label, and the unregistered path now waits until a toast appears. The new test has to show that the race is gone. It overrides the verify route on LocalBackend so the check blocks on a latch. It idles past 1100 ms, then releases the latch and expects the SMS code to arrive. A finally block calls LoginRoutes.register() to restore the real routes.